Two problems in the click handler. First, tapping a guide item during a list update or removal can crash or report the wrong item, because the holder may no longer have a valid adapter position. Second, the date sent in the flight-lookup deep link depends on the device locale, so some locales produce non-ASCII digits the target app can't parse. Both should behave reliably on every device.

In the type 9 branch of ActionClickListener3, I cast the entry to GuideViewHolder and take getAdapterPosition(). I then use that value directly to index the guide list and report it with the page number under type 7. RecyclerView returns -1 (NO_POSITION) when the holder is being removed or the layout is pending. That means a fast tap during an update indexes the list with -1 and probably throws. The simplest fix is to check for -1 right after reading the position and break out of the case, doing nothing for that click. Clamping the index or falling back to the layout position would report a click on an item the user may not have seen.

In the SmartPopUtil path, the date is built with new SimpleDateFormat("yyyy-MM-dd"). That uses the default locale, which can render digits in other scripts, for example Arabic or Persian. The value is embedded in the deep link's JSON parameter and is meant to be zero-padded year-month-day. I'll pass Locale.US so the digits are always ASCII, which needs the java.util.Locale import. The time zone stays the default, as the comment above that code describes.

Tests should check two things. A tap with NO_POSITION must not report or index anything. Under a non-Latin default locale, the link must still carry an ASCII date.